In the coupon list, rows that are recycled while scrolling can show the wrong text. When a coupon has no validity period or no rule text, the row keeps showing the period or rule of whichever coupon used that view before. Each row should show only its own coupon's data, and be blank where that coupon has none.

In CouponAdapter's bind logic, validateTimeTv is set only when startDateStr is non-empty, and couponDetailTv is set only when couponEntity.getRule() is non-empty. The existing comment even says an empty period leaves the old text of a recycled row in place. With RecyclerView reuse, a holder that last showed a coupon with a period or rule keeps that text when it is bound to a coupon lacking one. The result is stale, misleading coupon terms.

The fix is to add an else branch that sets an empty string in both places, and to update the comment so it says the text is cleared. I could drop the isEmpty guards and always call setText, but the explicit else keeps the intent obvious and matches the existing structure. I'm not touching view visibility, because the layout may depend on these views keeping their space. The other bound fields still need a look for the same pattern.

A test should bind a holder to a coupon that has a period and a rule, then rebind it to one that has neither. Both text views should end up empty.